The test class that loads the mod as the host would repeats the work of drawing things. For an item it looks up the built-in item renderer, builds a stack, pose stack and buffers, and calls render in GUI mode. For an entity it pulls the renderer factory, creates the renderer and renders a freshly made entity. It also keeps its own copy of the light value. Other test code needs the same drawing, so this setup should live once in the shared test host, and these tests should only state what they check.

Right now `ModTest` builds everything by hand. `itemRendererDrawsTheGlowSheetWhereOneExists` creates a `Main.Buffers`, takes the renderer for the tier 7 item from `BuiltinItemRendererRegistry.INSTANCE.renderers`, and calls `render` with a new `class_1799`, `class_811.GUI`, a fresh `class_4587`, the buffers, `LIGHT` and 0. `drawEntity` does the same thing for entities. It calls the factory in `EntityRendererRegistry.FACTORIES` with a `class_5617.class_5618` context, then calls `method_3936` with zero yaw and tick delta and `LIGHT`. Both paths depend on the private `LIGHT` constant, and `assertGlow` checks the body vertices against that same constant. So the light value and the render boilerplate sit in this class, even though they really describe how the harness drives the host.

I plan to move both draw paths into `Main`, probably as static `drawItem(class_1792)` and `drawEntity(entity)` methods that return the filled `Main.Buffers`. The light value moves there too, as `Main.LIGHT`. That way the value used to draw and the value asserted in `assertGlow` come from one place and cannot drift apart. I'm keeping the test's small `drawEntity(RocketTier)` wrapper, because it still has to create the entity with `t.entity().create(new class_1937())`. `FULL_BRIGHT` stays local, since it describes the expected glow output and is not a harness input. After the move, the imports for `class_4587`, `class_5617` and `class_811` are no longer used here and should go.

The new `Main` helpers have to reproduce the old calls exactly: the GUI display context, a new pose stack, overlay 0, and zero yaw and tick delta for entities. If they don't, the existing glow assertions would be checking something else. The tests themselves pin this down. The body vertices must appear under the texture's layer at `Main.LIGHT`, and the glow layer must hold the same number of vertices at full brightness. I still need to check that the item and entity imports are still used elsewhere in the file.